Two tests in MainTest read the messaging library's queued topic subscriptions by repeating the same lookup in full: the same shared-preferences file name and key, written out three times in total. Each copy is a chance to mistype the name or key. The tests should read that queue in one place, so they stay short and consistent, with no change in what they check.

Today both tests wait with Host.waitUntil until Host.prefs("com.google.android.gms.appid").getString("topic_operation_queue", "") splits on commas into exactly 20 entries. The first test then fetches the same string a second time to assert that it contains "S!notification_9" and "S!critical". The preferences file name and key are string literals repeated in three places. If one copy drifts, that test would wait on or assert against the wrong data, and it would probably only show up as a timeout.

I'll pull the lookup into a private static helper with a short doc comment saying it returns the topic subscriptions queued while the library has no token. Both waitUntil lambdas and the later read will call it. It stays a plain String-returning method rather than one that returns the count, because one caller needs the raw text for the contains checks and as the assertion message. Behavior stays identical: the empty default, the split on commas, the 20 threshold and the assertions are all unchanged. The project has no other call sites to touch.